Several observable view models notify data binding with hard-coded numeric field ids, for example 137 for first or 350 for search in OtherClassViewModel. Those numbers belong to the generated binding class and shift whenever a bindable property is added or renamed. When that happens, a setter refreshes the wrong view or none. Each setter should notify its own property reliably, whatever the generated numbering is.

Today each setter in OtherClassViewModel (setFirst, setSearch, setKelasMerdeka, setEmptyCourse) calls notifyPropertyChanged with a literal integer. The comment above them already warns that each setter must pass the id its own field is bound under. The literals are probably copies of values the binding compiler once assigned. The compiler can renumber every id after any change to the set of bindable names, and nothing flags a stale literal, so the failure shows up only as a view that does not update. The same pattern appears across many view models. DetailGroupViewModel, ActivityDetailQuizViewModel, ActivityBaseWebviewViewModel and others reuse numbers such as 196 for kelasMerdeka and 431 for title. The ids are shared app-wide, so one shift can break them all at once.

The fix is to import the generated BR class and pass the named constants: BR.first, BR.search, BR.kelasMerdeka, BR.emptyCourse. The compiler then checks each reference, and a rename fails the build instead of quietly misrouting an update. I prefer this to keeping the literals with comments or calling notifyChange, which would refresh every binding on each set. Each BR name has to match the @Bindable getter, for example isKelasMerdeka maps to kelasMerdeka. Every other view model that uses literals needs the same treatment. A good test sets each property on a bound view model and checks that the callback receives the matching BR id.